Server reply codes such as "100" are compared as bare string literals in many places across the app, including the room detail task's success check. That makes the codes hard to read and easy to mistype, and a code change means hunting through every site. The codes should each be named in one shared place.

The room detail task calls the room request and logs the returned esito. It sets result to ROOM_OK only when esito equals the literal "100". Any other code leaves result at -1, so it falls to the default branch and shows the connection-problem dialog. The same literal is repeated in the chat, game, friend, summary, register and loading-matrix tasks, and also inside HttpManager and HttpManagerCache. Registration adds "407", "408" and "409". I want one class of named esito constants in the communication package, with every site comparing against it.

Here I only import HMEsiti and compare against HMEsiti.OK, so behaviour must stay identical. That works as long as OK holds exactly "100". The code comment that mentions "100" still reads correctly. The relogin check in HttpManager uses a separate LOGIN_OK constant, and I still need to confirm it also equals "100". "410" in RoomDetailActivity stays a literal for now. A test should pin each constant's value, so that every success path keeps accepting "100" and other codes still reach the default branch.